The weekly cardio card does not react to two things the screen's contract now expects of it: receiving the current week's cardio sessions, and being told that a sync is running. The card should sum the week's session durations and show progress toward the weekly goal, animating only when the total has changed since it was last shown. With no sessions it should show the empty state, offering to open or get the Dradatro app depending on whether it is installed. During a sync the progress bar and value text should be hidden, without bringing back anything the empty state removed.

The view already has the building blocks: setProgress, animateNewObbeVik and showEmptyState, which for no sessions switches the open button between its open and get texts. The contract now declares a method for handing over the current week's sessions and another for signalling that a sync is running, and the view implements neither. This class will not compile against the contract until both exist. In the older generation the presenter did the session handling itself. I am moving that handling into the view so the presenter only passes the sessions through.

For sessions, I add up row.duration as ints and compare the sum with the last total, which is persisted in ResultsSettings' lastObbeVik. That value is the animation's starting point, except when it is larger than the new total (sessions were removed or the week rolled over). In that case I start from 0 so the bar never animates backwards from a stale value. setProgress always runs. animateNewObbeVik runs, and the new total is stored, only when the total differs, so re-binding the same data does not re-animate. A null or empty list resets lastObbeVik to 0 and shows the empty state, passing whether the Dradatro package is installed. The goal comes from the presenter's interactor through getCurrentWeekIndex. For a target time that accessor's name is unclear, so it still needs a look before I rely on it.

For loading, I toggle only between VISIBLE and INVISIBLE on progressBar and obbeVikText. Views the empty state set to GONE must stay GONE, so a finished sync cannot make a bar appear over the empty layout. Tests should pin these cases down. The sum is correct across several rows. A shrinking total animates from 0. An unchanged total leaves the stored value alone and skips the animation. An empty list stores 0 and shows the empty state. Loading hides visible views and restores them, but never touches GONE ones.